The shared record helper on ChangeTracker goes by different names depending on the class that calls it. Some use baseMap/applyMap/recordHash, others use baseFieldMap/readBaseFields/recordHashCode. Each operation should go by one consistent name everywhere, so the record classes read alike and are easier to maintain.

CalendarEvent delegates its base-field handling to ChangeTracker.RecordHelper. toMap calls baseMap, updateFromMap calls applyMap, equals calls recordEquals and hashCode calls recordHash. Other record classes reach the same operations under different names. LibraryTime and LibraryPropertyValue use baseFieldMap, readBaseFields and recordHashCode, and LibraryBackup uses markChanged. The helper is settling on one name per operation: toMap, updateFromMap, equalsEntry, hashCodeOf and touch. So every caller has to move over together, or the build probably breaks wherever an old name is gone. I am renaming calls rather than keeping aliases, because aliases would keep the inconsistency alive.

In CalendarEvent this is only a change of call names. The sourceType/sourceUid pairs and the comment saying extra map keys are ignored stay as they are. The other record classes need the same edits, and I still need to check the remaining callers. A test should confirm that toMap, updateFromMap, equals and hashCode behave exactly as before.